In the news lists, the feedback control on an ad card does nothing. Tapping it should open the row's dislike panel. Tapping "dislike" in that panel should close the panel, show the feedback_dislike_tip toast and take the ad out of the list. Right now users cannot dismiss ads they don't want. The dislike handler for ad rows also does not line up with the row holders and list-view helpers it relies on. Opening, closing and disliking should work on any ad row, and the list should stay consistent while it does.

The dislike handler reads the row tag as FeedbackTagHolder or FeedbackItemHolder. It uses feedbackView, toggleButton and toggleArrow on the holder, and calls NewsListView.setToggleState, getFeedItems and NewsItem.cardData. The rest of the list code works with AdViewHolder and AppAdViewHolder, with dislikeLayout, feedbackButton and toggleView, and with setFeedbackState, getItems and card. The toggle listener still uses feedbackView, toggleArrow, setToggleState and getFeedItems as well. I bring the dislike handler and the toggle listener onto the names the rest of the list code uses. On top of that, NewsListView leaves feedbackClickListener and dislikeClickListener as null, so ad rows never get a handler. I create both listeners in the view itself, and change the field comment, which says joke and feedback rows are wired by their owners.

There is also a state bug. After a dislike, the handler stores the panel it has just hidden as expandedFeedbackView. The next tap on that row's toggle would then match that reference, and the row would "close" instead of open. A tap on another row would try to collapse a panel that is already gone. Setting the tracking to null fixes this. Once nothing is tracked, collapseExpandedFeedback needs a null guard. Without it, it calls findViewById on null the first time any panel opens. Opening a panel also calls bindLikeState and bindFeedbackView, and the removed row has to fold away. Those helpers still need checking or writing in NewsListView. I also need to check that the rest of this handler, from the first-visible-position lookup onward, ends in a removal path that exists.

Edge cases: an item whose data is not a NewsItem with an AdInfo card fails the cast. In that case nothing is removed, and only the panel hides. A row that is off screen should be dropped at once rather than animated. For a test, I open channel 1003 and assert that row 1 has type 7. I tap feedback on it and expect dislikeLayout to be VISIBLE. I tap btnDislike and expect it to be GONE. Ideally the test then also checks that the ad has left the items.